Some logging calls in the database query class still hardcode the string "DatabaseQuery" as their log tag, while other calls in the same class use the shared TAG. The class should log under one consistent tag, so that filtering and future renames stay reliable.

In this class, the error path for a failed news insert already logs with TAG. Two info calls still pass the literal "DatabaseQuery": the one that prints each news JSON object before insertNews, and the one that prints the cursor count from getAllNews. The literal probably equals TAG's value today, but it is a second copy that can drift if the tag constant changes, and it reads as inconsistent next to the Log.e call. The messages themselves stay as they are.

The fix is to swap each literal for TAG. That changes nothing at runtime as long as TAG holds the same string, which I should confirm where it is declared. I'll also scan the rest of the class for stray literals. The same cleanup is happening in the push service, where a hardcoded tag passed to VolleyService.postj becomes TAG. A test adds little here beyond a build, though a log-capture check on the tag would pin the behavior.